When the co-passenger details response has no co-traveller data, the passenger currently shown never makes it into the co-traveller list, so the list the user sees is incomplete. Separately, the minor-age popup check crashes when a co-traveller's age is blank. Both should be fixed.

In the success callback that fetches co-passenger details, the code works through `data.coTravellersBo` when it is present. When it is null, nothing is dispatched, so the current passenger, primary or not, is never added to the list. I want to handle that null case by dispatching `CustInfoCoTravelersAction.AddCoTravellerToList` with `passenger.withTemporaryId(isPrimaryPassenger)`. That way the passenger still appears with a temporary id, and the existing add action is reused rather than a new path being built. I should confirm that the non-null branch doesn't already add this passenger, so it isn't duplicated.

In the minor-popup branch, `UIListItemHelper.getAge(...)?.toInt()!!` throws if the age is null, and `toInt()` throws on an empty string, even though key 8 exists in `mPaxInfoList`. Adding an `isNullOrEmpty()` guard first is the smallest fix. With it, a blank age simply skips the popup path instead of crashing. A non-numeric age would still throw, which is worth noting. Tests should cover a null `coTravellersBo` dispatching the add action, and a blank age not crashing.